The main scaffold describes the selected tab with its own tab type, separate from the tab type the paywall UI already uses. The two have to be translated into each other. The scaffold should work with the paywall UI's tab type, so there is one shared notion of which tab is selected.

Today ComposeHelpers.mainScaffold takes a MainTab from the tabs package as its selectedTab parameter. Its other parameters are the tab-selection callback, modifier, snackbar host, content, composer, change flags and defaults flags. The same concept exists elsewhere as TabType in app.paywall.ui. Keeping both probably forces conversions wherever the paywall code and the scaffold meet, and that risks the two drifting apart. My fix is to change the parameter type to TabType and swap the import. I am not adding an adapter that maps one type to the other, because the whole aim is to have a single type.

Other code has to follow. Every caller of mainScaffold must now pass a TabType. Any comparisons or when-branches inside the function body that refer to MainTab constants also need a look, because they have to use TabType values that match. The onSelectTab lambda probably passes the tab type back too, so its callers should be checked. MainTab may be unused afterwards. A test should confirm that choosing each tab shows the right content and highlights the right tab.